When someone likes a session, the detail screen's like count and the list of who liked it only reflect the current user's like. Likes that other attendees already stored in their own agenda marks are ignored. The count should be the total across everyone. Tapping the count should list every attendee who liked the session, not just the person who is looking at it.

Right now the test for liking a session seeds no other attendee's marks. After Ada's like it expects the count tag on tvLikeScheduleCount to read "1". That suggests the count comes only from the signed-in user's own likes under marks, with nothing gathered from other users. The same likely holds for FeedLikeListActivity when it is opened with feedId "a701": it probably only finds likers stored as feed likes, not session likes kept under each attendee's agenda marks. I need to confirm both in the detail screen and the like list code. The fix is to count and list likers by scanning every attendee's agenda marks for the session id. A cached single counter would be simpler, but it would drift from the per-user marks that are the real source of truth.

For the test, I seed agenda marks for user 502 with likes for 701 before logging in. After Ada likes, the count should be "2". I then build FeedLikeListActivity from the started intent and wait until rvAttendeeList shows both "Alan Turing" and "Ada Lovelace". One edge case is a user who has marks but no likes object. Another is the current user's own like, which must not be counted twice.